The composable layout code in the feed item UI refers to Compose runtime types through short opaque names: `q1.v_2` for the composition local map returned by the composer, and `q1.e_2` in the applier check before a layout node is emitted. Nobody can tell what these are without chasing them down, which makes the layout blocks hard to read and review. The feed item code should name these through the real Compose runtime types, matching the other screens that are getting the same cleanup, with no change in behaviour.

In the column, box and actions blocks of `FeedItemKt`, each layout emission follows the same pattern. It takes a measure policy, calls `D(-1323940314)`, computes a composite hash with `q1.i_2.a`, stores `contentComposer.r()` in a local typed as `q1.v_2`, and then checks `contentComposer.m() instanceof q1.e_2`, calling `q1.i_2.c()` if the check fails. From how they are used, `r()` probably returns the current composition local map and `m()` the applier. The short names hide that completely. The other files in this cleanup (FeedsShimmer, ChannelSelectionLayoutKt, MotionLayoutWrapperKt, CarouselImageContainer) swap `q1.v_2` for `androidx.compose.runtime.CompositionLocalMap` and `q1.e_2` for `androidx.compose.runtime.Applier`, so I'll do the same here.

I'll write these fully qualified inline instead of adding imports. That matches the existing `q1.v_2` and `q1.e_2` references in this file, which are already qualified, and it keeps the edit local to the three blocks. I'm leaving the other opaque names alone (`w2.f0_2`, `nm.a_2`, `nm.q_2`, `y2.g_2`, `q1.i_2`); they are outside this pass. Before I change anything I need to confirm that `q1.v_2` and `q1.e_2` really are the same types as `CompositionLocalMap` and `Applier` in this build. If they were distinct, the local's declared type would no longer match what `r()` returns, and the `instanceof` guard could behave differently, which would be a real behaviour change.

All three sites need editing: the column near the top, the nested box, and the actions column. I'll grep the rest of the file for any remaining `q1.v_2` or `q1.e_2` uses. A compile is the main check. Beyond that, rendering a feed item should still work without hitting the `q1.i_2.c()` path, since the applier check should pass exactly as it does now.